Notebook chat can only be sent from inside the detail screen, which must already hold the notebook and turn objects and catch failures itself. Callers need one way to send a question to a notebook, or resend its saved unanswered question, and learn whether it went out.

Today `NotebookWorkspace.ask(owner, book, question, retry)` needs the `ResearchBook` and, for a retry, the `NoteInsightTurn` itself. Each caller wraps it in `runCatching`. The notebook turn composable does this too: when a retry can't be continued, it sets `freshRetryDelegate` so the screen asks the user to confirm a fresh request. I am moving that composable into the shared chat file so it reuses `NoteChatBubbleContent`. With that move, the lookup and failure handling should live in the workspace, keyed only by owner, book id and question text.

`sendNoteChat` finds the book through `store.books(owner)`. For a retry, it takes the last turn in the history for `LessonNote(id = "book-$bookId")` whose question matches and whose answer is null. It then calls `ask`, passing that turn as `retry`. A missing book, no matching unanswered turn, or `ask` throwing all become false rather than crashing. If the same question was asked twice, taking the last unanswered one is deliberate. Tests should pin down that a new question returns true and appears as a turn, and that a retry with no saved unanswered turn returns false.